The asset selection step of the work order creation flow still calls explicit getters and setters on ServiceRequestInfo, CreateWoRequestDTO and the base fragment. Examples are getIssueChoice(), getStore(), setProviderListForAsset(), setAsset() and setMenuCloseVisible(). Those classes are being moved to Kotlin-style properties, and this fragment needs to read and write them as properties so it keeps compiling and reads idiomatically. The behaviour must stay exactly as it is. The fab is shown or hidden based on whether equipment is required, the provider lookup for assets under warranty still happens, and the selected asset is still stored.

AssetListWoCreateFragment talks to several shared singletons through Java-style accessor calls. In onCreateView it hides the close menu with setMenuCloseVisible(false). When deciding whether to show the fab it checks getIssueChoice().isRequireEquipment. For an asset whose warranty expiration date is after now, it calls providerRepo.getList with getStore()?.id ?: 0, the issue choice's trade, and the asset id. On a non-empty result it stores the list with setProviderListForAsset, then always continues to nextStep. nextStep writes the asset via setAsset. The other files in this change probably turn these accessors into properties: a var on the base fragment, and properties on ServiceRequestInfo and CreateWoRequestDTO. If so, the explicit setter calls no longer resolve, and the getter calls are at least non-idiomatic.

I'm converting each call site to property syntax rather than keeping shim methods in those classes. Shims would duplicate state access and keep two ways of doing the same thing. The edits are purely syntactic. The null handling on store (?.id ?: 0) stays, the warranty condition stays, and the assignment of ArrayList(data) stays inside the isNotEmpty guard. I need to check the new types. issueChoice must stay non-null for the direct .isRequireEquipment and .trade access to compile. store needs to be nullable as before, and asset on CreateWoRequestDTO must accept null, since nextStep takes Asset?.

Other callers of these accessors across the project need the same conversion, so I'll search for remaining get/set usages. A test should confirm that the fab is hidden when equipment is required and shown otherwise. It should also check that a warranted asset with providers stores that list before nextStep, that an asset without a warranty goes straight to nextStep, and that the chosen asset, including null, ends up on CreateWoRequestDTO.